The enum types in this item-info model, and in the other API model classes, are tied to their Adapters through an unclearly named annotation from the n4 package rather than Gson's own annotation. Plain Gson probably ignores that annotation, so enum fields may serialize by constant name instead of their wire strings. The enums should read and write their exact wire strings with a standard Gson setup.

Each enum here (ItemCategoryEnum, ProductCategoryEnum, MediaTypeEnum, ProductTypeEnum) carries a value string and a nested Adapter class, and is marked with @b_2 naming that Adapter. Gson only looks for its own com.google.gson.annotations.JsonAdapter when picking a per-type adapter. Unless something else registers these Adapters, Gson probably falls back to its default enum handling, which uses constant names like TRANSPORTPRODUCT instead of "TransportProduct". The same pattern appears across the model classes, including one that uses n4.AdapterFor and one that uses n4.c_2 on a field where SerializedName is meant. I could register every Adapter on a GsonBuilder, but the annotation keeps each adapter beside its enum and works for any Gson instance, so I replace the n4 import and each annotation with JsonAdapter (and SerializedName where c_2 was used) in every affected model.

The Adapters themselves stay as they are, so the case-sensitive matching and the fallback to null for unknown strings do not change. Whether anything else still needs the n4 package deserves a look. A test should serialize and parse objects with plain Gson and check that exact wire strings like "Undefined" and "TransportProduct" round-trip, and that an unknown string reads as null.